In the video list, a card that gets reused for another video while a download or share download is still running can show the wrong state. The old video's progress ring stays on the new video's card. When the old download ends, its result lands on whatever video the card shows now. The like button can also stay checked on a video that is not a favourite. In addition, a view count of zero does not print as a plain "0". Each card should only ever show its own video's state, and the finished download should still be applied.

In onBindViewHolder, the VideoViewHolder is filled from a VideoData.VideoItem, but nothing resets the state that the download and share flows leave on it. Tapping download shows downloadProgressLayout and hides downloadButton, and share does the same with shareProgressLayout and shareButton. The listeners write to the holder without checking which item it shows, so on completion or error they restore buttons, set the "apply" image and show likeButton on whatever the holder is bound to by then. The like button is only ever set checked inside the favourites loop and never cleared, so a recycled holder keeps the checked state. In formatCount, a count of 0 makes StrictMath.log10 return -Infinity. The int cast turns that into Integer.MIN_VALUE, which makes the index into " KMBT" negative, so the method ends in the catch.

I mark each holder with the item it shows, using itemView's tag. When a bind brings a different item, I hide both progress layouts and show both buttons. A rebind of the same item, for example a refresh, keeps the running ring, because the tag still matches. ThemeDownloadListener and ShareDownloadListener each compare the holder's current tag with their own item, captured at construction for share, before touching views. Side effects that do not depend on the card still always run: the template is inserted and applied, the video is shared, and the failure toast appears. Cancelling the download on rebind would lose work the user asked for, and checking adapter positions is brittle when the list changes. The comparison is by reference, which works as long as a rebind passes the same object.

For the like button, I set it unchecked before the favourites loop. For formatCount, I clamp the argument with Math.max(count, 1), so zero and anything below 1 take magnitude 0 and print as they are. Counts of 10^15 and above still fall into the catch. The same zero fix belongs in the count formatters of AdCardAdapter and TemplateAdapter.

A test should start a download on one card and rebind the holder to an undownloaded video before it finishes. It should then check that the progress ring is gone at once and the download button stays visible after completion. It should also check that the original template is still the one applied.